The building elements screen no longer builds. The fragment calls the view model's dialogue function with named arguments that don't match that function's current parameter names. Its inputs need to line up again so the screen compiles and keeps the same behavior.

The fragment passes seven flows to vm.dialogue by name: swipeRefresh, fragmentVisible, itemClicks, locatorClicks, requestFloorView, requestHierarchyView and filterResets. The view model's dialogue signature probably now uses different names, so Kotlin rejects the named arguments. I still need to confirm that in BuildingElementsVm. The fix is to update the call site to the current names: refreshes, localRefreshes, buildingElementSelected, buildingElementLocated, floorFilterSelected, projectFilterSelected and dataFilterResets. Renaming the view model parameters back would undo whatever naming choice was made there, and the fragment is the only consumer I'm touching.

The main risk is a wrong pairing rather than a missing argument. Several inputs are Unit-like flows: the swipe refreshes, the visibility-derived flow built from fragmentHidden, and the two button clicks. If any of these are swapped, the code still compiles but triggers the wrong action. So I'll map each by meaning: the swipe layout goes to refreshes, becoming visible goes to localRefreshes, the floor button goes to floorFilterSelected, and the project button goes to projectFilterSelected. A quick UI test that presses each button and pulls to refresh should confirm that the expected result arrives.